The Braze push receiver is never given its dependencies by the app's own component. The only wiring that exists today is a hand-built application inside the receiver's test, so in the real app an incoming Braze push is probably not turned into one of our notifications, and no event reaches the app's courier. The app should inject the receiver the same way it injects its other Android components, and the test should run against the real application so it proves the production wiring.

AppComponent3 keeps a map from Android classes to injector providers. It covers WebViewActivity, WebViewFragment, WeatherLocationNativeActivity and others, but BrazeNotificationReceiver has no entry. The receiver gets its courier and notification handler through setDependencies. Right now the only caller of that is a private App class in BrazeNotificationReceiverTest, which builds a RootCourier around a collecting PlayerEventHandler and a BrazeNotificationHandler by hand. The test wires the receiver itself, but the app component that ships never sets up the receiver.

The fix is to follow the pattern this component already uses. I'll add a lazy BrazeReceiverDependencies object whose courier is the component's own courier. Its notificationHandler is built from the application, NotificationPermissionChecker, NotificationParser over the component's moshi, NotificationManagerCompat.from(application), NotificationFactory and ExclusionFilter. I'll also add an AndroidInjector.Factory that calls setDependencies and register it in the map under BrazeNotificationReceiver. Keeping the dependencies lazy means the handler and its parser are built only when a push first arrives, and every later receiver instance reuses the same handler. That is fine because the handler probably holds no per-intent state, though that is worth a check.

The test should drop its private App and run against NewsApplication, so it exercises the real component end to end. It can't collect events in a custom handler any more, so it should read what the app's courier logs through ShadowLog and filter for messages starting with "event: NotificationReceivedEvent". That depends on the courier logging in that form under Robolectric, which I still need to confirm. The assertions on the shown notification text stay as they are.